The sectioned list adapters, this one among them, override the shared SectionedBaseAdapter through single-letter methods such as a, b, c and d. The only thing that tells these overloads apart is their argument lists, so it is hard to know which one gives a section count, a header view type or an item view. The same goes for ProgressWait.a. We want these adapters to use readable, descriptive method names that match what each method does. Nothing should change in behaviour.

Right now this adapter overrides a(), a(int), b(), b(int), b(int,int), c(), c(int,int), d(int,int) and two a(...) view methods. Between them they return the section count, the item count for a section, the header and item view types and their counts, the item, the item id, and the header and item views. Inside the view methods it calls c(section, position) and b(section) to pick a layout, and loadData opens its progress dialog through ProgressWait.a(context). The code works. The trouble is that the overloads are told apart only by arity, so a mistake like calling b() where b(section) was meant compiles without any warning.

I'm renaming each override to the name that says what it does: getItemViewType, getItemViewTypeCount, getSectionHeaderViewType, getSectionHeaderViewTypeCount, getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. The internal calls change to match, and ProgressWait.a becomes ProgressWait.show. Adding readable wrappers beside the short names would leave two names for each method, so a straight rename is cleaner. Because of @Override, the base class has to declare exactly these names. That means SectionedBaseAdapter and ProgressWait must be renamed together with every subclass, including OrderDetailAdapter, FindListAdapter and QAListAdapter. Any other callers of the short names also need a look. In FindListAdapter the old d override just forwarded to its typed getItem, so it can go away once the base uses getItem.

This is only a rename, so the return values stay the same: 3 header types, 3 item types, and counts taken from sections. A useful check is that the list builds, that each section header and item shows the right layout for its type, and that the progress dialog still appears while loadData runs.